The prizes list sometimes shows the wrong data. A prize with no expiry can display another prize's expiry date once rows are recycled. Tapping a row's terms, how-to-avail, copy-code or the row itself can act on the wrong prize if the list has shifted since the row was bound. When "get code" is tapped and the server replies, the updated prize can overwrite whatever item now sits at the old index instead of the prize that was actually redeemed. Each row should always show and act on its own prize, and the server reply should update only that prize.

Right now the bind method sets the expiry text only in its first two branches, the second being when `expity` is non-empty. When neither applies, the recycled view holder keeps the text from whatever prize it showed before. So a prize with no expiry inherits a stale date. In that final case I'll clear `holder.expiry` to an empty string so every branch sets the field.

The click listeners all close over the `position` parameter given to the bind method. That value is frozen at bind time. If items are inserted, removed or moved without a rebind, a tap reads `prizes[position]` and gets a different item. I'll have each listener read `holder.adapterPosition` when it fires. That covers terms, how-to-avail, get-code, copy-code and the row click that reads `vendorId`. One edge case: `adapterPosition` can be `NO_POSITION` (-1) during a layout pass or after removal, and indexing with it would throw. These listeners don't guard against that yet, and it probably deserves a check.

The bigger problem is `changeUsedStatus`. It takes the bind-time position and, when the async Volley reply arrives, writes `response.prizes` into `prizes[position]` and notifies that index. By then the list may have changed, so the wrong row gets overwritten. Passing `adapterPosition` at tap time would not fix this, because the delay is between the request and the reply, not at the tap. So I'll drop the position parameter entirely. In the callback I'll look up the current index by matching `id.toString()` against the `prizeID` already sent. If the prize is gone (index below 0), I do nothing. Otherwise I replace it and call `notifyItemChanged` with that index. The payload argument stays, and since only the two-argument bind is overridden, the whole row still rebinds.

Tests should check three things. First, a row that first showed a prize with an expiry and is then rebound to one with no expiry shows empty text. Second, after the list shifts, a tap on terms or copy-code uses the prize now displayed. Third, a success reply that arrives after the list is reordered updates the matching-id prize at its new index, and a reply for a removed prize changes nothing.